The generated frame dispatcher in about$frame carries leftover boilerplate that makes it harder to read. apply1 and apply4 declare a temporary Boolean or boolean at the top of the method and then fill it through if/else branches. The temporaries should go and the logic should be expressed directly, with behaviour exactly preserved, so the dispatch code is easier to audit alongside view$frame.

Right now apply1 declares a Boolean `bool` before the switch. Case 7 sets it to Boolean.TRUE or Boolean.FALSE depending on isBoundInFormEnvironment and then returns it. apply4 declares a `boolean z` at method scope, and the event-dispatch case sets it through an if/else on `obj3 == Boolean.FALSE`. Neither variable is used outside its one case, so the method-level declarations only add noise. I'll return Boolean.TRUE early inside the if and Boolean.FALSE after it, and declare `z` inline as `obj3 != Boolean.FALSE`. I'm keeping the reference comparison rather than switching to equals() or a truthiness helper. The comment above it documents that only the exact Boolean.FALSE instance counts as false, and anything else becomes true, including null or a separately built Boolean holding false. Changing that would change behaviour. The same reduction is going into view$frame's matching branch, so the two files stay consistent.

Edge cases: the ClassCastException handler around the Symbol cast in case 7 still wraps the whole body, so WrongType is still reported for "is-bound-in-form-environment". A test should pin down that case 7 returns the canonical Boolean.TRUE and Boolean.FALSE instances. It should also check that passing null, or a distinct Boolean object holding false, as obj3 still reaches dispatchGenericEvent as true.